The no-argument callback classes, such as the sticker pack detail ad-hide callback, each implement a home-grown interface, and the interfaces differ from file to file. They should all share the standard Kotlin no-argument function type, so that callers like the download dialog and the remote-config loader accept any of them.

StickerPackDetailsLambda extends kotlin's Lambda but implements DownloadCallback from a local functions package. Other callbacks use a DownloadCallback in app.callback or a Callback0 type. So the same no-argument shape has several unrelated types. A class built against one cannot be passed where another is expected without a cast or an adapter. Kotlin's Function0 is the shape Lambda subclasses normally implement, and the project already imports kotlin.jvm.functions elsewhere, for example Function1. Switching to Function0 lines these classes up with that standard type. I prefer this to merging everything into one of the local interfaces.

For this file, only the import and the implements clause change. invoke() keeps returning Object, so it still satisfies the interface. The change has to reach every consumer in the same step: DownloadDialog's callback field, AppHelper.loadServerCategories, the casts in RemoteConfigTask, and ImageViewDialog. I still need to check whether anything else references the old interfaces, and whether they can be deleted. The build should compile, and passing a StickerPackDetailsLambda where a Function0 is expected should still hide the ad container.